List rows built through ItemLayoutSpec always come out as a plain ViewHolderWrapper, and the holder creator the spec is given goes unused. Screens such as the trip info operations list need their own holder type per row for their binders to work. Rows whose spec has no creator should still get the plain holder.

Right now createViewHolder inflates layoutId into the parent without attaching it and wraps the resulting view in app.customer.ui.ViewHolderWrapper. The spec stores holderCreator in its constructor, but createViewHolder never reads it. A caller that hands in a factory, probably like the trip info screen does with its operation holder creator, still gets the generic wrapper. A binder expecting its own holder type would then fail or bind nothing. The caller's import is also moving to SecondViewHolderFactory's companion instance, and that instance has to be something that takes a view and returns a holder.

I keep the inflation as it is. If holderCreator is a Kotlin Function1, I invoke it with the row and return its result. Otherwise, including when it is null, I fall back to the wrapper. Checking against Function1 fits the stored type, since the Kotlin factories are function objects. The cast is unchecked, so the suppression is needed. A factory that returns something other than a BaseViewHolder would fail right at this return with a ClassCastException. I still need to check that SecondViewHolderFactory's instance really implements Function1. Tests should pin down two things: with a factory, its holder comes back around the inflated row; with no factory, a ViewHolderWrapper comes back.